In the UPDATE parser, a local builder variable is named `update`, the same name as the field that holds the JSON node. A comment is needed to warn readers about the shadowing. The parsers also carry throwaway locals that add noise. I want the code easier to read, with no change in behaviour.

Today the parse method in UpdateParser declares a local `UpdateBuilder` called `update`. That local shadows the field holding the UPDATE JSON node. From that point on, "update" means the builder, and the JSON is read only through helpers such as `where()`, which refers to the field. The code works, but it relies on a comment to keep readers from confusing the two. I'll rename the local to `builder` so the comment can go. I'll keep the field name, because the helpers probably use it elsewhere in the class. The calls to `data`, `entries` and `where` stay in the same order, so the rule that data and entries are applied before where still holds.

While I'm here, I'll inline the single-use locals in `where()`, and do the same in DeleteParser, SelectParser's `where()`/`having()`, and ExpressionParser's array branch. In SelectParser I'll also rename `inlineArrayNode` to `itemsNode`, since it serves both inline and expand. Nothing observable changes, so the existing parser tests should pass unchanged. A quick check that an UPDATE with data, entries and where still builds the same statement is enough.